Code across the project reaches the shared logger through the `Log` class's `LOGGER` member. Exceptions get written through several different `Log` helpers: `describe`, `formatException` and `stackTrace`. Callers are inconsistent, and it is unclear which helper gives which output. The shared logger should be reached as `Log.logger`, and exceptions should be logged in a single way through `Log.stackTrace`. What gets logged, at which level and on which path must stay the same in the renderer and elsewhere. The goal is one consistent logging idiom that future code can follow without guessing.

This renderer class logs through `Log.LOGGER` everywhere. The setup path writes error-level messages when the program or kernel can't be obtained, returning `Status.COMPILE_FAILED`. It does the same when the initial depth image is null or the pixel count is not positive, returning `Status.UNPREPARED`. When parameter, work or matrix buffers fail to allocate, it writes the failure details plus `Log.stackTrace(ex)` and returns `Status.CREATE_BUFFERS`. Elsewhere it emits debug messages for progress counts and the draw-size angles, and one info line that summarises the budget against loaded points.

The need comes from the `Log` class. Its logger member is being renamed to `logger`, and every call site must follow, or the project stops compiling. In other files the same pass replaces `Log.describe` and `Log.formatException` with `Log.stackTrace`. This class already uses `Log.stackTrace` in all its exception handlers, so here the only adjustment is the member name. I won't touch the message indices, the `String.format` calls or the concatenated diagnostic strings.

I could keep `LOGGER` as a second alias pointing at the same logger so untouched callers keep compiling. I'd rather not. The point is a single idiom, and an alias would let both spellings live on indefinitely. A mechanical rename of every reference is simple to check by eye and by the compiler, because any leftover `Log.LOGGER` fails to build.

The main thing to guard is that behaviour is unchanged apart from the name. Each call keeps its level: the errors in the buffer-creation catches, the error when `treeOffset` is negative, and the error when coverage is zero all stay `error`. The progress count and the release after the result loop stay at `debug`, and the budget summary stays at `info`. Control flow around each log call must stay exactly as it is, including the early returns and the `recreateBuffers()` call after a failed section. In the mask-buffer catch, the releases of `image_mask_clbuf` and `image_mask_out_clbuf` must still run after logging. One existing quirk stays as it is: the null `im1` case only logs and then still calls `readInto`. In the other files, swapping `describe` or `formatException` for `stackTrace` may change how exception text looks in the log. That is intended there, but it is probably worth a glance at the format.

Beyond this file, the `Log` class needs its member renamed. I still need to check whether `describe` and `formatException` can be removed once no caller uses them. Every remaining reference in the unshown files must also move to the new name. A project-wide search for `LOGGER` and for the two old helpers will confirm nothing is left behind.

For tests, a full compile is the first check. Beyond that, I'd pin down that the failure paths still return their codes and still log at error level through `Log.logger`. For example, a missing kernel should yield `Status.COMPILE_FAILED` and a zero-size depth image should yield `Status.UNPREPARED`, each with exactly two error records. If the logging backend allows attaching a capturing appender, the test can assert the record count and level without depending on the message text.